Every caller that needs the inner list of a pull-to-refresh list has to cast `getRefreshableView()` to `ListView` by hand. That happens in the exchange load callbacks, the exchange history screens, the plaza and statistics fragments, and the footer-check runnables. The casts are noise and hide the real type. The inner list should come back already typed as a `ListView`, so callers can use it directly.

Today `ExchangeLoadCallback` casts `fragment.listView.getRefreshableView()` to `ListView` in three places. One is `onRejected`, where it clears the scroll listener. The other two are in the paging branch, which unbinds the scroll listener when fewer than 15 exchanges arrive and rebinds `fragment.footerView` otherwise. The same cast appears across many other classes, and `PlazaExchangeFragment` also casts the same value to `ViewGroup` for `inflate`. The cause is probably that the pull-to-refresh list's `getRefreshableView()` declares a wider return type than the `ListView` it actually holds. So I want to tighten that return type once, likely through the library's base class, rather than add a typed helper in each fragment. Once it returns `ListView`, every cast and the unused `android.widget.ListView` imports can go.

Behaviour must not move. The rejection path still calls `onRefreshNothing` and `onRefreshComplete` and unbinds paging. The size-15 threshold and the footer rebinding stay as they are. `ExchangeFragment` calls `setOnScrollListener` on the wrapper itself, and I leave that alone. The library change still needs a check that no other subclass relies on the wider type. Compiling without casts is the main guard. A test should pin down that the scroll listener is null after a rejection or a short page, and is the footer after a full page.